When the stored list of other device names for cloud save is an empty string, the settings manager treats it as one device with a blank name and tries to open a store for it. An empty list should mean no other devices. Separately, toString() reads shared state without holding the object's lock, so it can produce inconsistent output while other threads change that state.

The code reads PREF_KEY_ALL_DEVICE_NAMES_FOR_CLOUD_SAVE from localStore. Only null is mapped to an empty array. Otherwise it calls split(","). In Java, splitting an empty string returns an array with one empty element, so other_ gets a single "" entry and openDeviceStore is called with a blank device name. I will check for isEmpty() as well as null, so both give an empty array and otherSetts ends up with length zero. A stray comma inside a non-empty value is a separate case and I am leaving it as is.

Next, toString builds its string from fields such as myDeviceId. It probably reads state that synchronized methods elsewhere in the class update, so I am making it synchronized too, to get a consistent snapshot. I still need to check that no caller could deadlock by calling toString while holding another lock. A test should store an empty string under the key and assert that no device store is opened and that other_ is empty.